The ad and consent code runs through project-local wrappers (ads.AdEventListener, ads.BannerAdView, callback.ConsentInformation and similar) and not the real Google Mobile Ads and UMP SDK types. The banner attacher and the activities should use the SDK types directly, so the wrappers stop being a separate layer that has to be kept in step.

AdViewAttacher now extends ads.AdEventListener and keeps an ads.BannerAdView alongside the Activity. The activities that build an AdView (CleanJunkFile, CleanJunkFile_Finish, DuplicateAudio) already use com.google.android.gms.ads.AdView, AdRequest and AdSize, yet they pass an anonymous ads.AdEventListener to setAdListener. So real SDK objects get mixed with wrapper types. In AdViewAttacher I switch the base class to com.google.android.gms.ads.AdListener and the field and constructor parameter to BaseAdView. BaseAdView is the SDK's common parent class, so callers can pass an AdView. The activity listeners become AdListener too. Their onAdLoaded overrides should carry over unchanged, but that only holds if AdListener has the same callback signatures as AdEventListener, and I still need to confirm it.

On the consent side, AdManager moves to com.google.android.ump.ConsentInformation and FormError. I rename its API to match what it really does: isAdReady becomes canRequestAds, loadInterstitial becomes gatherConsent, and AdLoadCallback becomes OnConsentGatheringCompleteListener, which receives a FormError. ServiceHolder and ForwardingListener wrap that callback, and every caller of the old names needs updating as well. A test should check that a banner still goes into its layout when onAdLoaded fires, and that the consent callback is called once requestConsentInfoUpdate finishes.